The data reader has misspelled names: the pause parameter is "pasue" and the method that loads sentences into memory is "cashData", which also shows up in the log text. The iterator setup is needlessly wordy. These names should read correctly so the code and logs are easier to follow and search, with no change in behavior.

In DefaultDataReaderEx, pause takes a parameter spelled "pasue" and assigns it to mIsPause. The private method that reads lines from input until readLine returns null is called cashData, and it logs "cashData------<>" through D_Log.i. In run, that method is called once before the loop, and the iterator is declared as null on one line and then set to mSentences.iterator() on the next. None of this is wrong at runtime. It just makes the code harder to read, and anyone grepping the logs for "cache" will miss that message.

I'll rename the parameter to pause and the method to cacheData, and update the log string to match. I'll also declare the iterator at the point where it is initialized. cacheData is private, so its only caller should be run, but I still need to grep for any other references. The pause parameter name is invisible to callers. The log text changes, so anything that filters on the old string probably needs updating. A test should confirm that pausing and resuming still stop and restart iteration over mSentences exactly as before.